When someone opens the main screen without the storage permission, the app asks for it. If the user grants it, the screen stays half set up for that launch. The update check, close-reason loading, receiver registration, intent handling and cache cleanup never run, so the shop view is not fully ready until the app is restarted. After a storage grant on the main screen, the screen should finish its setup and show the shop, for example order management, without a manual restart.

Today MainActivity's init checks WRITE_EXTERNAL_STORAGE. If it is missing, init calls ActivityCompat.requestPermissions with STORAGE_PERMISSION_REQUEST and returns early. Everything after that point is skipped for the whole launch. onRequestPermissionsResult only forwards to MPermission for its annotated handlers, so nothing resumes the skipped setup. I could move the tail of init into a separate method and call it from the grant callback. But init is long and written around being the screen's start, so running part of it a second time risks ordering and double-registration mistakes. The simplest faithful fix is to call recreate() when the request code is STORAGE_PERMISSION_REQUEST and the first result is PERMISSION_GRANTED, so init runs again on a fresh instance with the permission present. A denial or an empty results array must still do nothing, and the MPermission forwarding stays in place. The comment above the check also needs updating to say that setup waits for the grant.

The test in MainJobsTest denies the permission, signs in, and grants the pending request. Recreating needs the new window's first frame, so the Choreographer has to be unpaused around the grant. The update check may now show UpdateDialogActivity, so the test dismisses it if it appears. The walk's current activity must then follow the new instance from the original activity's controller. The test should pin down that the recreated screen shows "订单管理".